In `PagerFragment`, `selectNextPage` and the matching previous-page method each declare a local list named `mOrderExternalAppInstalled`. That is the same name as the field. The local is then assigned either `this.mOrderExternalAppInstalled` or `this.mOrderExternalAppMissing`. Anyone reading these methods could think the installed-app order is always used, or mix up the local and the field. In the previous-page path, the page being looked up is also called `nextPage`. The wanted outcome is that these names say what they hold, with navigation behaving exactly as it does now. This matters because this paging code is already subtle.

Right now both navigation methods declare a local `List<Integer> mOrderExternalAppInstalled` that shadows the field of the same name. Based on `mIsExternalAppInstalled`, they set it to `this.mOrderExternalAppInstalled` or `this.mOrderExternalAppMissing`. The next-page method moves `mCurrentPageIdx` forward only while it is below the list size minus one. It then looks up a `PageInfo` through `mButtonInfo` and assigns the list to a final `order` for the interstitial callback. The previous-page method does the same lookup and also names its result `nextPage`, although the comment explains that the index has already been lowered to the previous step. Nothing is wrong with the logic. The trouble is that the local's name claims one particular order while it may hold the other. Shadowing the field also means only the `this.` prefix tells the two apart.

I plan a plain rename. The local becomes `stepOrder` in both methods, and the previous-page lookup becomes `prevPage`. I thought about removing the local and using a ternary, or a small helper that returns the active order. Both would change the structure, though, and the goal here is only clearer names. The existing comments about the callback reading `mCurrentPageIdx` again are still accurate, and I keep them. That behaviour is left exactly as it is. Other files in the same pass drop `m` prefixes from parameters and locals, so this fits the wider naming clean-up.

Because `order` and the callbacks still get the same list object, nothing visible should change. If a test exists, it should check that with the external app installed or missing, forward navigation walks the matching order and stops at the last step. It should also check that backward navigation opens the interstitial location of the previous step. I also need to confirm that every use of the old local name inside both methods gets renamed. That way no reference silently resolves to the field instead.